The activity tests do not cover a start where a language has been chosen but no player is stored, so there is no session to restore. In that case the app should open the language choice screen. We want a test that pins this down so the routing cannot silently regress.

The test class already starts the activity through a `start()` helper and waits for a navigation destination with `awaitRoute`. That helper polls the `NavHostController`'s current route until it matches or a time limit runs out. The case with no stored player is not exercised. When nothing is stored, the session's restore should say no, and the start should land on the "select_language" route even though a language was picked earlier. The comment should spell this out, because the outcome seems odd when a language already exists.

To set up the state, I reach the `ApplicationComponent` through the `App`'s `generatedComponent()` and call `reset()` on its `localeSource`. I am assuming that `reset()` clears the stored player while leaving the chosen language in place. That is worth checking before I rely on the comment's wording. The test then starts the activity and waits for "select_language". Afterwards it tears the controller down with pause, stop and destroy, then idles the main looper, the same cleanup the neighbouring tests use. Nothing in the production code needs to change.